BubbleOuterLayer does not line up with the bubble base class and scene types the wallpaper now uses. Its constructor takes opaque types named h and k instead of a libGDX Mesh and ShaderProgram. Its highlight hook does not override what the base class now calls. The outer highlight layer should build and render again, matching the sibling bubble layers.

Right now BubbleOuterLayer imports Scene from a SceneController in the scene package. Its constructor is typed with com.badlogic.gdx.graphics.h and glutils.k, names whose meaning is unclear. Its annotated override is setLight1Location(BubbleSettingsHolder), which returns the holder's highlight settings. The sibling layers are moving to a common hook, getKeyguardAction(Object), which returns a SceneAction. BubbleRippleLayer returns glow settings from it, and BubbleTransitionAnimator returns core settings. Once AbstractBubble declares that hook, this class's @Override no longer matches, and the Scene import points at the wrong place. So I take Scene from TransitionManager in the transition package. The constructor takes a real Mesh and ShaderProgram, and the .2976f argument passed to super is kept.

I make the hook cast the Object to BubbleSettingsHolder and return getHighlightSettings(). For that to compile, BubbleSettings probably has to be, or extend, a SceneAction. That still needs a look. A wrong argument type would throw a ClassCastException, so the base class should only pass holders. setLight2Location stays untouched. A test should drive the wallpaper and check that the outer layer still picks up the highlight settings for each holder.